In the quick booking flight results, tapping the empty space below the last flight should do nothing. The traveller should stay on the "Flights to Wellington Airport" list with the list still visible, instead of something opening or the screen breaking.

The browse test already opens the flight details, taps the filter button and checks that the filter panel shows stops, airlines and Apply. The results list under R.id.list_items probably ends with a spacer footer, so its getCount() includes one more position than there are flights. The item click handler probably reads the flight at the given position without checking it. A tap on that trailing blank row then reaches past the real flights and opens a wrong or broken detail. The fix belongs in that click handling: ignore any position that is not a real flight, rather than removing the spacer, which the layout likely needs for padding. I still need to check how the adapter counts that footer.

The test should first close the filter panel by tapping filter_btn again. It then performs an item click at getCount() - 1 with a null view, which matches a tap on a footer with no bound row. After letting frames run, it asserts that the list is still shown and that the screen still reads "Flights to Wellington Airport". The assertion message dumps the screen texts, which helps when it fails.